Several navigation registration files each declare their own private unchecked-cast helper that turns the compiled composable lambda into the content type `composable()` expects. The duplicated copies drift in name and signature. We want one shared helper that every destination uses.

Today `registerStaffLeaveBalanceDestination` passes its `composableLambdaInstance(412498797, true, ScreenComposable(...))` through a file-private `asContent(lambda: Any)`. That helper does an unchecked cast and has a comment pointing at `registerMyStaffDestination`. The OT forms and profile registrations carry near-identical copies. Some of those copies take `Any` and some take `ComposableLambda`, so the cast is loosely typed in places and the documentation is scattered. The copy beside `registerMyStaffDestination` already takes a `ComposableLambda` and explains the Function2 shape. If I widen it from private to internal, it can be the single definition, imported from `app.navigation2`. I could instead keep each local copy and only rename it, but that keeps the duplication I'm trying to remove.

In this file I delete the local `asContent` and call `content(...)`. The other registration files get the same swap, and the profile file drops its now-unused `ComposableLambda` import. I still need to check that this file can resolve `content` from `app.navigation2`, either through its package or an added import. Every argument is a `composableLambdaInstance` result, so the narrower `ComposableLambda` parameter should type-check. A test should navigate to each route, including `VIEW_STAFF_LEAVE_BALANCE`, and confirm that the screen composes without a ClassCastException.